The general helper object in com.microsoft.clarity.Vn, which handles toasts, bus events, number formats and device feedback, is named Y. That single letter tells readers nothing at call sites such as the SIM-ejection force-logout logger. It should carry a descriptive name so code that uses it reads clearly.

The helper object is declared as `object Y`, but its own doc comment calls it CommonUtils. Callers either import `com.microsoft.clarity.Vn.Y` or use the fully qualified name. In this file, `logSimEjectLogout` builds a map from the login and current SIM detail logs and passes it to `Y.t("force_logout_sim_ejected", data)`, which gives no hint of what `t` belongs to. I'm renaming the object to match its documented name, CommonUtils, rather than adding an alias. An alias would leave two names for the same thing.

Because it is an object with `@JvmStatic` members, the rename reaches both Kotlin and Java callers. Every import and every fully qualified reference has to change: fragments, workers, the FCM service, view models and notifiers. This file needs only its import and the one call updated. The members keep their names (`t`, `u`, `B`, `d`, `v`, `z`, `D`), so behaviour stays the same. The check that matters is that the project compiles with no leftover reference to `Vn.Y`, including from any reflection or string lookups, which still need a look.